The folder jump from the share info screen relies on the shared item-operator folder callback. That callback is being given one success name and one error name for every caller. This presenter still overrides the old names and has to match, so opening the folder keeps working.

Today ShareInfoPresenter loads the last folder in item.path through ItemOperatorHelper.loadFolderItem. It passes an anonymous OnItemOperatorCallback<FolderItem> that implements onOperateSuccess and onOperateFailure. FileCommentPresenter uses the same callback type with onFolderLoaded and is moving to onSuccess, so each call site seems to have had its own method names. The interface is probably settling on onSuccess and onError. With @Override in place, the old names here would stop compiling, so I rename them rather than keep an adapter or a default method that maps the old names onto the new ones.

The bodies stay as they are. Both paths dismiss the "goto_folder_list" loading. A null FolderItem on success only closes the dialog and shows no error, and the error path still posts its handling through runOnUi. A test should check that success and error each dismiss the loading, that a null result opens nothing, and that an exception reaches the UI-thread handler. Other implementers of this callback still need a look.